KeyedCollection does not compile. Its overrides of forEach, parallelStream, removeIf, spliterator and stream call the interface defaults through interface-qualified super calls, and Java rejects at least some of these. The class should build and keep delegating these methods to the standard default behaviour.

KeyedCollection extends AbstractCollection and names only Collection in its implements clause. Its forEach calls Iterable.super.forEach, but Iterable is not a direct superinterface of the class, so the compiler refuses that qualified call. The other overrides use Collection.super, which is legal here but is a fragile form that is easy to break. My fix is plain super calls. They resolve through AbstractCollection, which probably does not override these methods, and so reach the same Collection and Iterable defaults, leaving behaviour unchanged. I could instead add Iterable to the implements clause or drop the overrides. The first only patches one call. The second changes the class's visible shape more than needed.

Some edge cases depend on the class's own iterator and size. The default removeIf removes through the iterator, so it needs a working remove. The default spliterator relies on size. Super calls don't change either of those. Another class with the same super-call pattern needs the same fix, and in that class some overrides also carry names that don't match the methods they claim to override. A test should confirm that the class compiles. It should also check that forEach, stream, parallelStream, spliterator and removeIf still walk or remove the collection's actual elements.